The start screen doesn't fit the rest of the app. Its video download and reshuffle go through home-grown HTTP and collection helpers, while the video backend now uses Retrofit and OkHttp types and Kotlin's collection functions. Its ad and remote-config calls use names that no longer match the current ad and config classes. I want the start screen to work with the real networking types and the current ad/config API, with unchanged behaviour: same ad routing, same event logging, same download-then-play flow. Then the video flow can be exercised against a test backend.

Today the start screen builds two native ads and drives video downloads. For the downloads it asks `VideoManager.api.download(name + ".mp4")` for an `HttpCall<HttpBody>` and enqueues a `DownloadCallback`. When `currentIndex` wraps back to 0 after reaching `videoNames.size()`, it reshuffles with `Extensions.shuffled`. The ad setup reads the unit id through `Extensions.getRemoteConfig(RemoteServices.INSTANCE)`. It then builds the loader via `AdLoaderBuilderTask.run` and wraps listeners in `NativeAdListenerWrapper` and `AdListenerWrapper`. Its anonymous `AdEventListener` overrides `onAdLoaded`, `onAdFailedToLoad`, `onAdImpression` and `onAdClicked`.

The need comes from the video side. `VideoManager.Api.download` now returns Retrofit's `Call<ResponseBody>`, and `DownloadCallback` implements `Callback<ResponseBody>`. The old local call type simply no longer lines up. `VideoManager.loadVideoList` already shuffles with `CollectionsKt.shuffled`, so the wrap-around reshuffle here should use the same function, and both shuffles then behave alike. I could keep thin local wrappers around the Retrofit types instead. But that only adds an adapter layer that `DownloadCallback` would have to unwrap again, so I type the variable directly as `Call<ResponseBody>` and import `retrofit2.Call`, `okhttp3.ResponseBody` and `kotlin.collections.CollectionsKt`.

The ad and config names change in the same pass, probably because the helper classes they point at have been renamed elsewhere. The config read becomes `ConfigStore.of(ConfigRoot.INSTANCE)`. The registry becomes `AdClientRegistry.INSTANCE.factory`. The builder task is `NativeLoaderTask(...).execute(...)`, which yields a `NativeLoaderBuilder`. The listener bridges are `NativeAdListenerBridge` and `AdListenerBridge`. Requests are `NativeRequestBuilder` with `testDeviceIds`, wrapped in `NativeRequest` and turned into the load argument by `RequestConverter.convert`. The loader's inner field is `loader` rather than `client`. `AdUtil` provides `requireNonNull`, `warn` and `error`, and the image-holding data class is `NativeAdDataImpl`. The listener callbacks become `onLoaded`, `onFailedToLoad`, `onImpression` and `onClicked`. That means the explanatory comments mentioning `onAdLoaded` need the new name too, or they will point readers at a method that doesn't exist. I still need to check that every other implementer of `AdEventListener` is renamed in step, since a stale override would silently stop being called.

Behaviour must not move. Callback index 1 still stores into `nativeAd1` and index 0 into `nativeAd`, matching the container each listener fills. Each loader logs exactly one "request" event after its load attempt, even if `loadAd` throws `RemoteException`. The catch blocks keep their messages word for word; only the logging helper's name changes. The `onLoaded` bodies keep their order: show the container, register the asset views, fill optional assets, then attach the ad. They still rely on the native callback having set the field first.

On the download side, the edge cases now live in `DownloadCallback`. A non-successful response is routed into `onFailure`, which calls `onVideoFailed`. A write error deletes the partial file and also fails. Only a good write calls `prepareVideo` again, which re-enters the loop here and finds the next missing file. Callbacks arrive on the main looper because of the Retrofit callback executor, so UI calls in `onVideoLoading` and friends stay on the right thread.

A test should run against a MockWebServer at `backend.url`. It should check that a missing video triggers a request for `/videos/<name>.mp4`, and that the file is saved and playback continues. A 404 should end in the failure path without leaving a file behind. Stepping past the last name should reset `currentIndex` to 0 and produce a new `shuffledOrder` that is a permutation of `videoNames`.